A number display on screen should show the live game value it is tied to, not the number it was loaded with. When it sits in a layout cell, it should show that cell's item number instead. Without this, counters and list numbering come out wrong.

A NumberDisplay is built from the actor stream. The fields after the actor header are, in order: the loaded value, a box width, the widest number, a font slot, the index of the game value that replaces the loaded value, a value-table count and a flag for showing the item number inside a cell. I need to check that reading follows this exact order. If it does not, every field after the first mismatch shifts. Drawing should then take its text from the game value at that index rather than from the loaded 7. The cell overload, draw(canvas, 5, 0, 4, 0), should draw the item number 5 when the flag is set. A font slot above 2 means plain text through the effects array, so a LogFont at slot 3 catches the calls.

The test builds the stream by hand, with a zero value-table count, and sets game value 2 to 123. It then draws once plainly and once in a cell. It expects exactly "text 1 at 0,0" and then "text 5 at 0,0". The first string does not simply echo 123. I still need to work out how the game value is turned into that text, probably bounded by the widest number of 15, so that the test pins the real formatting.